The collage creation screen carries state that nothing meaningfully uses. There is a second static reference to the collage view that always points at the same object, rotation and flip counters that are only ever reset, an "is_shape" extra that is read and then ignored, and a scale-limit update on the fit action that probably repeats work done elsewhere. This leftover state makes the screen harder to follow and invites bugs if the duplicates ever drift apart. The screen should keep only the state it needs, with cropping and the cell actions working exactly as they do now.

Right now `CPCollageCreate` keeps `cropTarget` next to `collageView`. `onCreate` sets both to the same new `CollageView`, and the crop fragment writes its edges through `cropTarget.setCropBitmap`. Nothing reassigns `cropTarget`, so the alias only adds a second name for one object. I'll drop it and point `CPFragmentCrop` at `CPCollageCreate.collageView`. The boxed `Integer` counters `rotationCount`, `flipHorizontalCount` and `flipVerticalCount` are set to 0 as statics and reset to 0 in `onCreate`. I still need to search the project for any other reader or writer before I delete them. `isShape` is filled from the "is_shape" extra and then never used, so that read goes too. Callers can keep putting the extra on the intent without harm.

The fit branch (action 0) needs the most care. Today it sets `fillMode = false` and then calls `piece.updateScaleLimits` with the smaller of the bounds-to-bitmap width and height ratios. I think the piece's own fit action already sets this limit, which would make the call here redundant. I have to confirm that in `CollagePiece` before removing it. If it isn't handled there, pinch-zoom on a fitted cell would get a different minimum scale. The fill branch and the setting of `fillMode` stay as they are.

Other parts of this work go into the image filters and the editor's blur and task classes, but they don't touch this screen's state. A test should check that a crop confirmed in the crop fragment still lands on the live collage view. It should also check that zooming out after fit still stops at the whole photo fitted in the cell, as it does today, and that starting the screen with or without "is_shape" behaves the same. After removing the fields, a full build will catch any leftover reference.